Alignment in the workspace table code is set with bare integers such as 0 and 4, and comments have to explain which SwingConstants value each one means. The code should state the intended alignment directly, so readers see "centered" or "right" without having to decode numbers.

In WsDefaultCellEditor, the check box constructor calls setHorizontalAlignment(0). The Javadoc notes that 0 means SwingConstants.CENTER. The decimal column's renderer does the same with 4 for RIGHT, and it also carries a comment explaining that. Behaviour is correct, but the meaning lives only in the comments. Someone changing the number could easily leave a stale comment behind.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.RIGHT. These constants have the same values as the literals, so rendering doesn't change. Once the constant names are in the code, the "0 is…" and "4 is…" asides are no longer needed. I'll trim them and keep the intent: centered, and numbers lined up on the right. I could have used JLabel's or JCheckBox's inherited constants, but SwingConstants is the interface those classes implement, and it reads the same in both files. No test is really needed. At most, one could assert that the check box editor's alignment equals SwingConstants.CENTER and the decimal renderer's equals SwingConstants.RIGHT.